The log tag "QrPoint" is typed out as a literal in every Log.e call across the app: PointLayout, parsers, DB quests, adapters, layouts, activities and the QR helper. Renaming it or filtering logcat reliably means hunting down each copy. All of these calls should share one app-wide tag, defined once, so the tag stays consistent and is easy to change.

Right now PointLayout's GetActionAlreadyScanDetail callback logs through Log.e with the literal "QrPoint". It prints the error, the message and the result size, treating a null result as 0. The same literal turns up in ApiBaseParser, the Refresh/Replace quests, ViewPagerAdapter, MainLayout, ActionLayout, QrHelper, LoginActivity and QrActionActivity. A typo in any one of them would quietly split the log output. The fix is to reference a single constant, Const.TAG, in package tw.ralsaren.qrpoint. I'm putting it in a shared Const class rather than giving each class its own TAG field, because every call uses the same value and that value should live in one place.

In PointLayout this means importing tw.ralsaren.qrpoint.Const and replacing the literal. The message text and the logic stay the same. LoginActivity and QrActionActivity live in the same package as Const, so they need no import. Other files probably still need a grep for leftover literals. There's nothing worth unit testing here. It's enough that the build compiles and that logcat still shows the same tag value Const.TAG holds.